The view models still build their mutable state on the bindings library's old backing-property class, and they type their injected properties with the old `Property` interface. The rest of the codebase is moving to the library's current mutable value type, with `BaseProperty` as the common property type. The password-change settings screen should follow suit. Its old-password, new-password, repeat-password and logout-all flags, its submit/error/progress state, its sending state and its injected account property should use the current types. Nothing the user sees should change: initial values, validation and the derived streams must stay the same.

Today `PasswordChangeSettingViewModel` takes `account` as a `Property<Account>`. It creates these internal fields through `BackingProperty.create`: `oldPassword`, `newPassword` and `repeatedPassword` start as empty strings, `logoutAllMobileDevices` and `submitEnabled` start true, `logoutAllFailure` and `error` start null, `progressLabel` starts with the changing-password string, and `sendingState` starts at `PasswordSendingState.IDLE`. The validations wrap these through `PropertyBinding.create`, and the boolean streams derive from `sendingState`. The same migration is happening in the setup-network, SAP connection, first-basic-settings and error-solution view models, so this file should match them.

The plan is a mechanical swap. `BackingProperty.create(x)` becomes `Value2.create(x)` with the same initial value and the same explicit type arguments. The constructor parameter type changes from `Property<Account>` to `BaseProperty<Account>`. The imports change to match. I'm not renaming fields or changing any logic. The doc comments about `submitEnabled` starting true and about `sendingState` driving distinctUntilChanged streams stay accurate only if the initial values are kept exactly, so I'm careful there.

The main risk is that `Value2` has to be accepted wherever `BackingProperty` was. In particular, `PropertyBinding.create<String?>` takes `oldPassword` and the other password fields, so it needs to take the new type. Any `.set`, `.get` or observable calls in the rest of the class must also exist on it. The other migrated files bind `Value2` instances as `BaseProperty`, which suggests compatibility, but I still need to check the binding validators. I also need to check whoever constructs this view model, probably a factory or DI module, and its tests. They now have to pass a `BaseProperty<Account>`, and anything that still hands over a plain `Property` has to be updated.

For tests, the existing view model tests should pass with only their account fixture type adjusted. They should pin down the initial values: submit enabled, logout-all checked, no error, IDLE state with the idle stream true, and the progress label text. They should also cover the required-field validation on the old password still firing for an empty string, and the sending-state transitions emitting as before.